Several activity tests each walk the same path by hand: sign in as the demo user, pick the first account, wait for the site list to finish loading, and, for the scene tests, pick a site and wait for its scenes. That walk is copied into the site test and kept private inside the scene test. New tests for scene pictures and notifications need the same starting point and also need to pause and resume the scenes screen. The shared test base should offer this navigation so each test states only what it checks.

Today ScenesActivityTest has a private openScenes(int siteRow). It signs in with DEMO_USER and "demo123", clicks the first row of accounts_listview, starts LocationsActivity, and waits until the locations_refreshControl SwipeRefreshLayout stops refreshing. Then it clicks the given site row, starts ScenesActivity, and waits on scenes.refreshLayout. It returns the bare activity. LocationsActivityTest repeats the first half inline, with its own wait on refresh. Nothing outside ScenesActivityTest can reach the helper. It also returns only the activity, so a test that must call pause() and resume() has no way to do it. The picture test needs that to show a filter change.

I am splitting the helper in two and moving both parts into ServiceTestBase, next to startNext, signIn, rows and waitFor. openSites returns a LocationsActivity once its refresh control has stopped. openScenes builds on openSites and returns the ActivityController<ScenesActivity>, so lifecycle-driven tests can keep the controller and the rest can call get(). In the base class I wait on the scenes_refreshControl view found by id rather than on the refreshLayout field. The view lookup reads the same way as the sites wait, so both waits look alike.

Every existing call site in ScenesActivityTest moves to openScenes(n).get(). The now-unused SwipeRefreshLayout import leaves that test. LocationsActivityTest drops its inline steps and its own wait, and keeps its refresh reference for the later pull-to-refresh check. The base class needs imports for AccountsActivity, LocationsActivity, ScenesActivity and SwipeRefreshLayout. Success means the existing scene and site tests pass unchanged in substance, and the new picture and notification tests can open the scenes screen through the same path.